With both titles and icons configured, every bottom tab on the main screen starts out showing its selected icon, so the tabs cannot be told apart from the active one. Each tab should start with its unselected icon. The screen must also build against the androidx Koin view-model package.

When titleIds and selectedIconIds are both non-null, the tab-building loop in MainActivity calls createTabView with the title and selectedIconIds[index]. So every tab is drawn as selected from the start, and only the active tab should look that way. The fix for this branch is to pass unselectedIconIds[index] and leave the selected state to whatever switches icons on tab change. That code probably exists, but it still needs a look. The guard checks selectedIconIds, not unselectedIconIds, so I need to confirm that unselectedIconIds is present wherever this branch runs. The earlier branch that passes a null title with selectedIconIds[index] also deserves a second look. A test should check that a freshly built tab host shows each tab's unselected icon and its title.

Separately, the view-model delegate import moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android. The same move happens across the other activities and fragments, so the project compiles against a single Koin view-model package.